Tapping a row in the theater watch-history list, or tapping the "more" card on it, crashes the app with a NullPointerException. Tapping a history item should open that skit, and tapping "more" should go to the full history, handled by whichever screen hosts the list, so the list can be used at all.

Right now the listener interface on TheaterHistoryAdapter is empty, and setOnClickListener takes a TheaterHistoryClickListener but discards it. The click handlers on cardRoot and cardMore then explicitly throw NullPointerException. The cardRoot handler even looks up the HistorySkitsDTO for the position before throwing. So any tap crashes. The adapter should not decide navigation itself. It should hand the event to the host. I'll give the interface two callbacks: one for an item tap carrying the HistorySkitsDTO, one for the "more" tap with no argument. setOnClickListener will store the listener in iClickService, and the handlers will call through it.

The field is still dereferenced without a null check, so a host that never registers a listener would still crash on tap. Callers need to set it before the list is clickable. It may be worth guarding or confirming each user of the adapter does so. The visibility logic for cardMore at position 2 stays as is. Any host already implementing the interface will now have to implement both methods, and I still need to check those call sites. A test should show that tapping a row passes the matching DTO to the listener, and that tapping "more" calls the "more" callback exactly once.